The SetButton constructor in SettingDialog takes three texture regions named region1, region2 and region3. Nothing says which is the background, the red background or the knob, so callers and readers have to guess the order. The parameters should be named for what each one is.

Right now SetButton builds three sprites. The first region becomes bg, the second becomes redBg and the third becomes btn. The hit area uses region1's width times two and region1's height, so the first argument is also what sizes the actor. The generic names hide both of these roles. I'll rename the parameters to bgRegion, redBgRegion and btnRegion, each matching the field it fills. The setSize call will then read as sizing from the background, which is what the comment already says.

This is a rename only. The parameter order and types stay the same, so every caller that constructs SetButton keeps working without edits, and behaviour does not change. A test, if any, only needs to confirm that the size is still twice the background region's width by its height. In other classes I'm giving unclear locals the same treatment: temp becomes rowBg in NewsDialog, and input becomes nameLabel in RobotGroup.